The scenario dialog tests for the pro flight never exercise the scenario the app actually serves. Each setup stores a small hand-built scenario with invented stage ids, a date stage whose events never fire, and a take-phone auditor forced to alert on every interval. The dialogs could therefore work against the fake and still break on the real scenario. The tests should run against the served scenario and its real stage ids. After the date is answered, the flight should be seen moving on to the gate. The take-phone alert should come from the phone actually being put down, not from an always-true condition.

Right now `setUp` in ScenarioDialogsTest calls `MainScreenSupport.storeScenario` with a scenario assembled from `stage(...)` helpers: init_stage, share_poll, shared_fb, climb, setting_notif_time and rate_app. The date stage gets two events built by a local `never` helper, both with an `UnconditionalExpression` of force 0.1, which is probably there so the stage never leaves on its own. The scenario's empty auditor list, which the climb's "take_phone" refers to, is then patched by string replacement to hold an `AlertAuditor` with interval 200 and an unconditional expression of force 1.0. These tests only prove the dialogs work against this fixture. Stage ids, question texts and transitions that the served scenario defines are not checked at all.

The fix is to drop the fixture and let the activity load the scenario that `startProFlight` sets up. That means removing the `storeScenario` call, the `never` helper and the `stage` import, and entering the real stage ids. The date picker lives in changing_time. The sharing poll lives in sharing_poll, and its Facebook answer leads to sharing_to_fb. The climb stage keeps its name. I considered keeping a smaller fixture with real ids, but that would still duplicate the served scenario and drift away from it. PollingDialogTest and LiteMainActivityTest move the same way, with departure_poll and the departure question, so the suites stay consistent. LiteMainActivityTest keeps a one-stage scenario only for the test that needs its own welcome message.

Using the real scenario lets the date test check more than the stored date. Once the day and the 10:15 time are stored, one more `tick` should advance the flight, and `getFlightState().currentStageId` should read "gate". That pins the transition the fixture deliberately suppressed. The cancel test keeps checking that the request is dropped, now entered through changing_time. In the sharing test the stored status must still be "Facebook", and the next stage after a tick must be sharing_to_fb rather than the invented shared_fb.

The take-phone case is the tricky one. Without the forced auditor, the real take-phone auditor decides from the phone's orientation, so the test has to supply sensor data. I create a `MainScreenSupport.Phone` before the service is built, because the service presumably registers its sensor listeners at creation and would miss a phone that appears later. After entering climb, I wait with `awaitListeners(1)` until the service is listening. Then `feed(60.0, 60.0)` tilts the phone, and it keeps feeding until `TakePhoneDialogFragment` is showing. I assume 60 degrees on both axes is past the auditor's limits in the served scenario; I need to check those limits to be sure the value isn't borderline. The existing comment about stopping the engine before the next interval still applies, since the auditor would otherwise alert again.

The class comment needs updating to say the dialogs come from the served scenario, and that the climb alert asks the user to pick up a phone that has been put down. The rating test is probably fine as long as its stage id matches the served scenario. I still need to confirm which stage opens the rating request, because the old rate_app id came from the fixture.

The tests should pin down several things. Entering each real stage opens its dialog. The chosen day and time are stored, and the flight then moves on to the gate. Cancelling the picker closes it without storing anything. The poll answer is stored and leads to sharing_to_fb. A tilted phone, and not an unconditional expression, raises the take-phone dialog, and answering it clears the alert.